The topic subscriber classes store the JMS "no local" setting in a field and constructor parameter called `onLocal`, which reads as the opposite of what it means. The name should match `getNoLocal()` and the JMS term so that readers don't misread the flag's meaning.

In `ASyncTopicSubscriber` the constructor takes `boolean onLocal`, stores it in a private field `onLocal`, and `getNoLocal()` returns that field. The value is passed through unchanged, so the behaviour is right. The name is the problem: "onLocal" suggests the subscriber wants local messages, while the value actually means "don't deliver messages this connection published." I'm renaming the parameter and the field to `noLocal`, which matches the `TopicSubscriber` getter. This is a pure rename. There is no inversion or logic change, and since it's a constructor parameter name, call sites stay source-compatible.

`SyncTopicSubscriber` has the same misnamed field and parameter, and the `JMSUtil.getSyncTopicSubscriber` factory passes an `onLocal` argument, so I'm renaming those too for consistency. Alongside that I'm tidying the singular `message` to `messages` for the List parameters in `PersistenceHandler.store` and `TopicManager.publish`. In `QueueUtil.getAction` I'm renaming the parameters and rewriting its javadoc and comment to describe queue state. That keeps the branch logic identical. A test only needs to pin down that `getNoLocal()` returns exactly the value passed to each constructor, both true and false.